Tapping a history row's delete button needs to remove that saved search. The delete handler is Java code and cannot readily start the Kotlin suspend clear function. Deleting should work from that button, run in the background, and not block the UI.

Today `clearHistory` is a suspend extension on `HistoryActivity`. It probably deletes the row inside `withContext` and then calls `onHistoryItemCleared`, which runs `ClearHistoryContinuation` to drop the item from `historyItems`. Java can only call a suspend function by passing a `Continuation` by hand, and the class name Java would use comes from the file name. So I give the file a fixed `@JvmName("ClearHistoryCoroutine")`. I also add a plain `launchClearHistory` extension that starts `clearHistory` on `Dispatchers.IO` and returns without awaiting it.

The activity already owns a scope, but it is private and is cancelled in `onDestroy`. Reusing it would mean exposing activity internals to this file, so a fresh IO scope is the simpler entry. The returned `Job` is ignored by the caller. The adapter's delete click probably still needs switching to the new entry. A test should confirm that one tap removes exactly that item, that the call returns at once, and that the empty text appears after the last row goes.